When a user declines the mailbox consent, or taps the card offered when no address is known yet, the app just navigates back and only hopefully lands somewhere useful. Declining should reliably open the screen for entering a new email address.

Right now `MailboxConsentComponent` passes `onDecline = { navController.navigateUp() }`. The comment above `NewEmailAddressCard` admits the uncertainty: the card calls onDecline, which navigates up, "presumably" to where an address can be entered. That depends on whatever sits below this screen on the back stack. When the consent screen is reached from elsewhere, or is the start destination, the decline action goes somewhere unrelated or does nothing. The decline path needs a fixed target rather than a pop.

I plan to reuse the existing `ActionCallback` from the bonus program detail compose package instead of hand-writing a navigate call here. I'll build it with `navController` and the action value `5` and pass its `invoke` as `onDecline`. I still need to confirm that `5` really maps to the new-address entry action, and that pulling in this cross-package dependency is acceptable. I'll also rewrite the card comment so it says onDecline opens the address entry screen. A test should check that declining, and tapping the card, navigates to the address entry destination and does not pop the back stack.